The gift-money list's load-more listener doesn't compile. It imports and implements `OSRefreshListView$OnLoadMoreListener` as though that were a real type, and it calls a list-activity reload method that is being renamed. Load-more on the gift-money list should build and keep working.

Right now `GiftmnysLoadMoreListener` imports `com.peldetra.view.OSRefreshListView$OnLoadMoreListener` and implements it by that dollar-sign name. Source code can't refer to a nested interface that way. In `onLoadMore` it sets `activity.refreshMode` to 2, leaves `retryCount` alone, and calls `GiftmnysListActivity.reloadData`. The refresh listener has the same import problem and calls the same method. That method is being renamed to `refreshGiftMoneys`, so both call sites have to move together or neither compiles.

The fix is to import the outer `OSRefreshListView` and implement `OSRefreshListView.OnLoadMoreListener`. I prefer that to importing the nested interface directly, because it keeps the two listeners alike. I keep the mode value and the untouched `retryCount` exactly as they are. I should search for any other `reloadData` or `$`-style references. A test should check that load-more sets mode 2, leaves `retryCount` unchanged, and triggers `refreshGiftMoneys`.